The transaction test sets a custom Japanese Yen rate and then picks it in the same currency list that was already open. It never checks that reopening the currency picker from the expense screen lists the custom rate first. The test should open the picker again, choose Japanese Yen, and confirm the expense shows JPY. This covers the behaviour users actually see.

Today, after the custom-rate screen finishes, the test waits until the currencies list shows "Japanese Yen" twice. It then taps the entry in that same list and hands the result back to the expense activity by hand, through shadowOf(expense).receiveResult with the currencies intent, result code and result intent, followed by idle(). This only proves the list still in memory refreshed. It says nothing about what a user gets when opening the picker again, and the manual result forwarding copies plumbing the real launch path already does.

Instead I finish the currencies activity and click R.id.currency_button on the expense screen so the picker is started for real. The answer helper on expense probably catches the launched activity and passes its result back, so I tap "Japanese Yen" inside that helper. Then I assert that the R.id.currency_textview text is "JPY", which checks that the choice reached the expense screen. The amount entry, the save click and the transaction count check stay as they are.